Two download-manager scenarios are untested and may misbehave. A song whose size is recorded as 0 (unknown) may never finish downloading or may be saved incomplete. Deleting the download that is currently running may leave the queue stuck, so the next pending song never starts. Both should work, and tests should guard them.

The tests in DownloadManagerUtilTest build songs through the song() helper, which takes a mid, a title and a size. They start downloads with downloadSong(app, song), drive the manager with runUntil on a log marker such as "finish m50001", and check the result through getDownloadStatusByMid or the bytes of the local file. A size of 0 is a realistic input, meaning the size is unknown. If the manager compares bytes received against the expected size to decide a download is done, or sets its buffer or progress from that size, such a song probably never completes or ends up truncated. I still need to look at how the download code treats a zero size, and change it if it does either.

I'm adding one test that downloads a size-0 song and asserts that the saved file matches served("m50001") byte for byte. That proves the whole file was written, not merely that a finish event fired. The second test queues two songs with their real sizes and then calls deleteDownloadSong on the sheet of the first, taken from getSongSheetByMidFromDB. It then waits for "finish m50002" and asserts DOWNLOAD_STATUS_SUCCESS for the second song. This pins down that cancelling the running task frees the slot and pulls in the next pending one. If the test hangs or fails, the delete path needs to start the next download.